The UI code and its tests use unclear short aliases for the Kotlin standard types: the unit value, the 0/1/2-argument function interfaces and the null and equality checks. Switch everything to the real Kotlin types so the code reads clearly and matches what callers expect.

The test for AppUiUtils.isCompositionReady asserts that the method returns n3.l_2.a, both before and after node.w_3 is set to true. Elsewhere, classes such as UpdateScopeAction, ItemListMapper and ContentLambda implement z3.e_2 or z3.c_2 through methods named g and h. They return n3.l_2.a and call A3.j helpers. These names hide what is actually the Kotlin Unit, Function0/1/2 and Intrinsics. Once the production code is moved to kotlin.Unit and the kotlin.jvm.functions interfaces with invoke, this test would compare against a value the method no longer returns.

The fix in the test is small: import kotlin.Unit and assert identity with Unit.INSTANCE in both places. I keep assertSame rather than assertEquals, because the point is that the very singleton comes back. The test should still cover both states of w_3 and expect Unit in each. Any other code that still references n3.l_2.a or the z3 interfaces probably needs the same treatment. That needs a look so the types line up across the callers.